When rows are picked in the favorites filter screen, they are always sent back to whatever screen opened it, even when the screen was not opened to add recipients. When it is opened on its own, choosing rows and pressing send should go straight to the send page with those rows as recipients.

Right now `onSend` in FavorFilterFragment turns each chosen MyTypeBean into a PutSendBean. It wraps the list in a LastActivityBean through `setJsonTextO` and always calls `activity.finishWithBean`. That only fits the select-add flow, where an opener is waiting to merge the rows into its recipients. In any other flow, finishing with a result just drops the selection. Nothing moves on to sending.

I'll keep building the same bean and branch on `isSelectAdd`. In select-add mode it still finishes with the bean. Otherwise it hands the bean to `openLastActivity(bean, isPhone)`, which also passes along the phone/email distinction that `onSend` already gets. I'm reusing the existing helper rather than starting a send activity by hand, so routing stays in one place. I still need to confirm that `openLastActivity` picks the right send page for phone versus email. I'll also update the Javadoc. A test should check both modes: select-add returns the list as the result, and the other mode starts a send page carrying the same PutSendBean JSON.